When the update check gets back something that is not version JSON, such as a proxy's "502 Bad Gateway" HTML page, the app should not crash or show an update dialog. It should quietly treat the response as "no version info" and carry on.

Today ParseVersionJsonData hands the raw response straight to Gson's fromJson. An HTML error body is not JSON, so Gson throws a JsonParseException (probably a JsonSyntaxException). That exception escapes the constructor and takes down CheckUpdateTask's onPostExecute. The narrowest fix is to catch JsonParseException around that one call and leave baseResponse null. It also needs a look whether takeVersionData and the task's post-execute path already handle a null baseResponse the same way they handle a missing-data response, so that no dialog is built. Checking the string for a leading "<" first would be brittle. Catching Gson's own exception covers any non-JSON body.

The test should feed onPostExecute an HTML error page on a real FragmentActivity, idle the main looper so any posted dialog would appear, and assert that dialogView() is null. That pins down both that nothing crashes and that no prompt is shown.